The core recording routine reports a success flag that the outer start method passes on only when permission is already granted. When permission is missing, the outer method returns true without recording anything. The inner routine should stop reporting a result, with prepare or start failures only logged, and the outer method should return true in every case.

Right now the outer start method checks permission with VerifyAudioPermissions, casting mContext to Activity. If permission is granted, it returns whatever startRecoderdInner returns. Otherwise it returns true after firing the request. startRecoderdInner first releases any leftover mMediaRecorder and then configures a new one. If prepare or start throws, it prints the stack trace and returns false, otherwise true. So the outer return value is false only in one narrow case and true in all the others.

I am turning startRecoderdInner into a void method, keeping the catch block but dropping both returns, and having the outer method call it and fall through to return true. The recorder stays non-null after a failure, so stopRecord or cancleRecord still release it. I update the comments to match. Because startRecoderdInner is public, any other callers that read its boolean still need a look, since they will no longer compile. A test should check that the outer method returns true both with and without permission, and that a throwing prepare leaves mMediaRecorder set.